Navigation in SignInViewModel still runs on the app's own route types and the old MovieApi from the repository package. Every other screen now uses the Cicerone screen types and the shared app contract. Sign-in should match them, so the app has one navigation model and one movie API contract.

Right now navigateToDialog builds a DialogRoute through RouteBuilder.createDialogRoute with a CompositeTask (id, 13, message) and hands it to router.navigateTo. The class also imports MovieApi from the repository package. The neighbouring code is moving to Cicerone's androidx ActivityScreen: ContentPresenter, AccountObserver, the settings callback and TokenEventHandler all do, and MovieApi now lives in app.contract. SignInViewModel is one of the last places still on the old types. It would probably no longer compile once those types are gone or the builder returns something else.

I'm keeping the change small. I swap the imports and type the local as ActivityScreen. I don't inline an ActivityScreen constructor, because keeping RouteBuilder as the single place that creates dialog routes means other callers stay consistent. That only works if createDialogRoute now returns ActivityScreen, and I still need to check that. A test should confirm that navigateToDialog passes the built screen to router.navigateTo, and that a null id is still rejected by the existing null check.